The question editor test and the think editor test each spell out the same steps for a failed photo upload. They pick a photo, delete it from the cache, post, wait for the "图片上传失败，请重试" toast, and then check that loading is cleared and the editor is still open. Having two copies means they can drift apart. The failed-upload scenario should be written once, shared by both editors, and still checked just as thoroughly.

Right now QuestionActivityTest and ThinkActivityTest each have their own copy of the same sequence. It calls CommunityTestSupport.pickPhoto, deletes window.jpg from the application cache dir so the upload has nothing to send, clicks R.id.tv_qs_post, and waits for the toast "图片上传失败，请重试". It then idles and asserts that getMLoadService().getCurrentCallback() is SuccessCallback and that the activity is not finishing. Apart from which editor they open and which field they type into, the only part that really differs between the two tests is what they look up on the stub server afterwards: "title" for a question, "detail" for a think post. CommunityTestSupport already holds pickPhoto, so it is the natural place for a shared "post with a photo that fails to upload" helper.

The helper has to work for both activities. Since both expose getMLoadService and isFinishing, I'll take a BaseActivity<?> parameter. The server-side check stays in each test, because the field being searched differs. The helper should pin down three things: the toast appears, the loading callback ends up back at SuccessCallback, and the editor stays open. The delete is wrapped in assertTrue, so a missing cache file fails loudly and the scenario can't pass without really being exercised. The imports that are now unused need removing from both tests, such as SuccessCallback, and java.io.File in the think test. Any other leftover imports, like the static asserts or ShadowToast, probably still need a look.